The radio lock-screen player's background-colour handler is marked with an unclear annotation, `com.b.b.i`, so it is hard to tell that it is an event-bus subscriber. It should use the standard Otto `Subscribe` annotation, like the other subscribers across the app, so the event bus plainly recognises it and delivers `BackgroundColorEvent` to it.

Right now `LockScreenRadioPlayerFragment` imports `com.b.b.i` and puts a bare `@i` on `onUpdateBackground(BackgroundColorEvent)`. That handler stores `getToColor()` into `mBackgroundColor` even when there is no view to animate. Its doc comment says it is active between the bus register in onCreate and the unregister in onDestroy. Nothing in the name `i` tells a reader this is a bus hook, and nothing ties it to the annotation the other subscribers are moving to. The same swap is happening across the app. Some fragments use the fully qualified `@com.squareup.otto.Subscribe`, and the music lock-screen fragment is dropping `com.events.bus.Subscribe`. In this file I use an import and the short `@Subscribe`, matching how the file already referenced the annotation.

The handler's body and signature stay as they are. I still need to check that the bus behind `BusProvider` actually scans for Otto's `Subscribe`. If some subscribers are left on the old annotation, they would probably stop receiving events. A test should pin down three things. Posting a `BackgroundColorEvent` to a registered fragment updates `mBackgroundColor`, including when no view exists. After unregistering, it no longer does.